Paging on the published blogs list is fragile. If a next-page request fails, the loading footer stays on screen, the page index has already moved on, and scrolling never retries that page. Scrolling while offline still fires requests. When the fragment's view is rebuilt, the list shows only the most recent page instead of everything already loaded. After the filter is cleared, later pages can still come from the filtered source instead of the unfiltered "across" listing. Error and like-status handling also stays tied to the activity after the view is gone. Paging should recover cleanly from each of these cases.

In loadMoreItems the next page is requested whenever `check`, which holds only the latest page, has at least 10 items. The request sets isLoading, bumps currentIndex and adds a loading footer. If that call fails, the throwable observer only clears isSwipe, hides the progress dialog and reports the error. Nothing undoes the paging state, so the footer stays, isLoading stays true and the index points past a page that never arrived. I want the throwable handler to roll that back when we are in next-page mode (`first` equal to "second") and a load is in flight: clear isLoading, decrement currentIndex and remove the footer. Then a later scroll can request the same page again. I'm also adding a network check to loadMoreItems, so being offline doesn't start a request that can only fail.

The throwable and status observers are registered with requireActivity() as owner. That is why the binding null check exists, and since the fragment instance is kept, each new view probably adds another observer. Switching both to viewLifecycleOwner matches the list observer. I'm keeping the binding null check anyway, since it costs nothing. On the same theme of a rebuilt view, the adapter is currently seeded with `check`, which holds only the last page. Passing pubBlogList instead makes a recreated view show every page already loaded.

The filter reset path sets BranchClicked, GradeClicked and SecClicked to false, but the separate is*Clicked flags that probably choose the paging endpoint stay as they were. So after clearing a filter, the next pages may still come from the old filter's endpoint. I'm resetting them to the across endpoint in a small private function rather than writing the assignments inline, and I'll note in its comment why it is a function. I still need to check where else these two flag sets are read, so the reset stays consistent with the other filter branches.

Tests should cover four cases. First, a failure on page two or later removes the footer, restores currentIndex and allows a retry on the next scroll. Second, a failure on the first page leaves the index alone. Third, after two pages load and the view is recreated, all items are visible, and an error or like response after the view is destroyed doesn't touch the binding. Fourth, clearing a filter and then scrolling requests the across listing. An offline scroll should start no request at all.